In the notifications screen, the view and dimension fields carry @BindView and @BindDimen annotations with no resource IDs. Butter Knife cannot tell which layout views or dimensions to bind, so the fields stay unset. Each annotation should name the resource it binds to, so the screen inflates and works.

NotificationsFragment marks its fields with bare @BindView and @BindDimen. The fields are toolbar, stickyHeaderLayout, recyclerView, swipeRefreshLayout, emptyView, progressView and refreshViewOffset. Without an ID, the annotation processor has nothing to look up, so the binding cannot be generated. The fix is to give each annotation its resource: R.id.toolbar, R.id.sticky_header_layout, R.id.recycler_view, R.id.swipe_layout, R.id.empty_text and R.id.progress_wheel for the views, and R.dimen.margin_extra_large for refreshViewOffset. SessionPollsFragment, TwitterQueryFragment, TimeLineFragment, SponsoredPostsFragment and PostDetailsFragment have the same gap and get the same fix. TimeLineFragment's @OnClick handlers also need their IDs.

The point to watch is emptyView. It is typed as a plain View but binds to R.id.empty_text, so I still need to confirm that ID exists in this fragment's layout. I also need to check that the other IDs and margin_extra_large are defined there. A test should inflate the fragment and assert that each field is non-null and that refreshViewOffset equals the resolved dimension.